Background work is spread across several separate executor helpers, such as Config, TaskExecutor, TaskRunner, TaskDispatcher, DispatchManager and TaskScheduler, each with its own call style. The "check for new items" menu action should go through the same single shared pool as the rest of the codebase, so threading stays consistent and easier to reason about.

Right now CheckNewItemsMenuItem reacts only when the widget is a CheckNewItemsMenuItem. It then hands a Runnable that calls checkForNewItems() to Config.getInstance().runAsync, imported from com.amazon.ebook.util.threads. The other call sites are being moved to ThreadPool in com.amazon.ebook.util.thread, mostly through execute(task, name), so this file is one of the ones left over. I will swap the import and the receiver and keep calling runAsync. I won't rewrite the call as execute here, since the surrounding comment says the work runs on a thread named "CheckingForNewItems". I need to check whether ThreadPool actually offers runAsync with the same arguments and keeps that thread naming. If it doesn't, I have to use execute and pass that name.

Behaviour should stay as it is. Other widgets are still ignored, and connect and sync still run off the caller's thread. A test should pin down three things. checkForNewItems runs asynchronously, not on the caller's thread. It runs on a thread named "CheckingForNewItems". It is never triggered for other widget types.